Nothing exercises the home screen's "new project" path end to end. From home, the user opens My Project, taps the header to start a new project, picks a clip in the picker and should land in the template preview with that clip. Today a regression here, such as backing out still starting an editor, the picker opening on the wrong category, or the wrong file reaching the preview, would go unnoticed. We want a test that covers backing out, opening on the user's videos, and the chosen video carrying through to the preview.

The picker tests already have what I need to drive a real flow. There is a fake media store I start with startStore, a userImage helper that writes a small JPEG and registers it with addRow, openAlbum to list an album's items in the picker, and backTo to hand the picker's result back to the activity that asked for it. UserRun.openHome gives me the home activity. What is missing is a video fixture. So I add a userVideo helper next to userImage. It writes a dummy file of 2048 bytes under DCIM/Camera and registers a row of MEDIA_TYPE_VIDEO, "video/mp4", 640×360, duration 4000. The bytes are never decoded, because the picker probably reads size and length from the store.

The test clicks btnMyProject, idles, and takes the single ProjectSelectionFragment from the home's fragment manager. Tapping its headerLayout should start the clip picker for a result. I take that intent from shadowOf(home).nextStartedActivityForResult and build a ClipSelectionActivity from a copy of it. That is the same pattern the editor-driven tests use. The picker then runs the same code whether the editor or the home started it.

The first half covers cancelling. I press the picker's back button, route the result back with backTo, and then drain every started activity. None of them may be VADEditActivity. I drain the whole sequence rather than checking only the next one, because home may start other screens as well. The second half taps the header again and asserts that videoCategoryText is selected. The picker must open on videos for this entry point, not on photos. I put an image in the same Camera album on purpose, so that asserting exactly one item in openAlbum also shows that the video filter leaves the image out.

After I tap the video and return the result, the home reads the file off the main thread before it starts the preview. Idling the main looper alone may not be enough, since the background work runs on another thread. So I poll instead. Up to 50 times, I drain the started activities looking for TemplatePreviewActivity, and if none has appeared I sleep 100 ms and idle again. I keep whatever I already found so that a later round cannot lose it. A fixed sleep would be either flaky or slow, and I would rather not change production code just to make the test synchronous.

The last check reads the SourceInfo serialized under the "com.torletro.vad.CLIP_SOURCE_INFO" extra and asserts that its path equals the video file's path. That shows the file the user picked is the one the new project uses, not some other item or a default. The test needs imports for ProjectSelectionFragment and TemplatePreviewActivity. No other file has to change.